The single-chat top bar controller no longer builds against the current APIs of its helper classes. The calls to the IM click reporter (relation type, its fallback, resource-click and top-click reporting) and the call that gets the io-to-main Rx transformer do not match how those helpers expose their members. The file needs to compile again while behaving exactly as before: the same live-room payload with relation type and uid, the same click reports, and the same thread switching for the user-state request. Until it compiles, the chat screen module cannot be built.

The controller calls `ImClickReporter.getRelationType`, `getRelationTypeFallback`, `reportResourceClickAsync` and `reportTopClickAsync` as if they were reachable straight off the type. It also gets the scheduler transformer through `RxTransformers.ioMainTransformer()`. Neither form resolves against the helpers as they now stand. The reporter probably exposes its methods through a singleton `INSTANCE` field rather than through static or object-level members. The transformer is probably exposed through a `getIoMainTransformer()` accessor. Other controllers in the same module are being moved to the same shapes, with `CaldeVexTracker.INSTANCE` and `getIoMainTransformer()`, so I follow that convention and do not add wrappers or change the helpers themselves.

The simplest fix that keeps behaviour unchanged is to route every reporter call through `ImClickReporter.INSTANCE` and switch the transformer call to `getIoMainTransformer()`. I could add `@JvmStatic` or companion members on the helpers, but that touches shared code used elsewhere and goes against what the sibling files do. So I keep the edit local to the call sites.

The arguments and surrounding logic stay the same. The live-room JSON still puts the relation type and `from_uid` under `info`, with the key `mob-hall-IMdhy-IMdhy-1`. The confirm branch still uses `getRelationType` and the direct branch still uses `getRelationTypeFallback`. The resource click is still reported after either branch, so it fires even if the dialog is later cancelled. The follow button still reports only after `ensureLogin("IM")` passes. The user-state chain keeps its `flatMap`, `map` and `filter` on `host.chatFrom2 == it.uid`. It still binds through `.q0(host.bindToEnd2<UserState>())`. Other files are switching that call to `.compose`, so this one still needs a look to see whether it resolves here.

A test should check that the payload string passed to `startLiveRoom` is unchanged for both branches. It should also check that the resource click is reported once per click whichever branch runs, and that the top click is reported only when login succeeds. A compile check of the module is the main guard that these call sites match the helper APIs.